The CMS hero screen is out of step with the shared helpers the other CMS screens use. It imports MessageDialog from a package the others no longer use. It also reads the stored username through a call that does not match the read accessor used elsewhere. Bring it in line so the screens build and behave consistently.

Today CmsHeroScreen imports MessageDialog from the dialog package. When it builds the request model it reads USERNAME_PREF through sessionPrefs.preferences.openWritable. That name suggests opening something for writing, not fetching a stored string. The sibling screens (Muthoot, Midland, Samasta, Amul, Tata Capital, Confidence Petroleum) are moving to dialogs.MessageDialog and to preferences.getValue("USERNAME_PREF"). So this screen should use the same package and accessor. That keeps one consistent way of reading the login id instead of a per-screen variant.

The surrounding logic stays as it is. The employer still sets the agency name when it is not blank. The username still sets the login id only when AppUtils.isNotBlank passes. If getValue returns null or empty for a missing preference, the login id is simply left unset. A test should confirm that a stored username reaches setLoginId and that a missing one leaves it unset. Other screens still on old packages probably need the same update.